The breaking-news detail screen fails for some articles. The article address is pasted straight into the reader-service query, so characters such as &, ? or # in the link corrupt or truncate the request and the wrong page or nothing loads. Also, when the returned page has no article content, the "no data" message never appears. Both cases should work.

Right now initData builds the request by concatenating the readability "m?url=" endpoint with BreakingNewsFragment.datasend, and the comment above it admits that datasend goes in without URL encoding. Any news link carrying its own query string or fragment makes the outer request parse wrong: an & starts a new parameter and a # is cut off entirely. Rather than hand-encoding with URLEncoder and still concatenating, I pass the bare endpoint plus a RequestParams holding "url" mapped to datasend, because AsyncHttpClient already encodes those params, which keeps encoding in one place. That requires importing RequestParams.

In the success handler, document.select("article") returns an Elements collection that is probably never null, so the topicList == null check never fires and the fallback that hides wvDetailTamly and shows tvdata is dead code. Checking isEmpty() makes a page with no article element take that path. When several article elements match, html() still merges them into one body, as the comment notes. A test should request a link containing & and # and confirm the whole link reaches the service, and confirm that a response with no article shows tvdata.